The buy-goods contract documents the wrong arguments. It talks about user ids, pay sources and pay types, and claims both submit-order methods take the same argument order. The implementations actually work with a product, a quantity and a delivery address, in different orders. Anyone calling these methods from the contract alone will pass values in the wrong slots. The contract should describe what the methods really take.

Today the model interface declares loadBuyGoods(useId, goodsId), and its comment draws attention to useId versus the presenter's userId. It also declares loadSubmitOrder(orderId, paySource, payType). The presenter declares requestBuyGoods(userId, goodsId) and requestSubmitOrder(orderId, paySource, payType), with a comment saying the order matches the model. None of this matches the implementations. BuyGoodsModel forwards a goods id, a buy count and an address id to onBuyGoodsNow and onSubmitMallOrder. BuyGoodsPresenter.requestSubmitOrder takes (goodsId, addressId, number) and calls loadSubmitOrder(goodsId, number, addressId). So the contract comment is simply false, and the class-level doc about pay source and pay type is stale.

Java parameter names don't affect dispatch, so this is a documentation and naming fix, not a behavioural one. I'll use productId, buyCount and addrId on the model side, and productId, quantity, addressId and number on the presenter side. I'll keep them consistent with the implementations, which I'm renaming from goodsId to productId. I'll keep the differing argument order rather than reorder it, because changing the order would mean touching every call site. Instead, the presenter comment will warn that the address comes before the quantity. I'll rewrite the class doc around the delivery address. The callers of requestSubmitOrder and requestBuyGoods still need a look to confirm they pass values in these positions. A test should pin that requestSubmitOrder(p, a, n) reaches the model as loadSubmitOrder(p, n, a).